The profile handle that `AppItem` carries is named `userHandle`, which is wordy and out of line with how the rest of the code refers to it. It should be called `user`, and every place that creates app items should set it under that name, so the app list keeps its per-profile data.

In `AllAppsReader.run`, every `LauncherActivityInfo` returned by `launcherApps.getActivityList(null, userHandle)` becomes an `AppItem`, and the loop's `userHandle` is then written to the item's `userHandle` field. I am renaming that field to `user`. This loop only needs the assignment to point at the new name; the loop variable keeps its name, and so do the constructor arguments and the system-app flag check.

The field is public and assigned directly, so every writer and reader must change together or the build breaks. `AppsLoader` sets it in two places, the `LauncherApps` path and the legacy `PackageManager` path that uses `Process.myUserHandle()`, and both move to `user`. Code that reads the field, such as launching activities or comparing items, probably also needs updating, and I still need to check it. A test should confirm that items from each profile carry the right handle under `user`.